The generated-style data binding class for the hotel list row is hard to read and review. Its constructor, setters, `setVariable`, `onFieldChange` and especially `executeBindings` use meaningless names such as `objArr`, `str`, `str2`, `str3`, `j`, `j2`, `j3`, `i`, `obj` and `z`. A reader has to trace every one to learn which text ends up in which view. I want the class to use names that say what each value is: dirty flags, address, name, description, daily rate, handler, variable id. Behaviour must stay exactly the same, so later fixes to this binding are easier to review.

Today `HotelListItemBindingImpl.executeBindings` takes a snapshot of `mDirtyFlags` under a lock into `j` and clears the field. It derives `j2 = 9 & j` for the handler and `j3 = j & 12` for the view model. When `j3` is set, it pulls address, name, description and prices off the `GetHotelsQuery.List` row, or uses nulls when the row is missing. It then formats the average price string and pushes four texts into the views. When `j2` is set, it assigns the click listener. The logic is straightforward, but names like `str4` versus `str5` hide that one is the description and the other is its `toString()` result. `str3` is the untyped daily average rate. The existing comments even have to refer to `str3` by name to explain the null case.

The cause is simply naming, not behaviour, so the fix is a pure rename. Parameters become `bindings`, `blurb`, `localFieldId`/`object`/`fieldId` and `variableId`/`variable`. The locals become `dirtyFlags`, `handlerDirtyFlags`, `viewmodelDirtyFlags`, `address`, `name`, `description`, `descriptionText`, `dailyAverageRate` and `avgPriceText`. `handler` replaces `onClickListener2`, and `variableSet` replaces `z`. I keep the masks 9 and 12 as literal numbers with the existing comment explaining them, rather than introducing named constants. That way the rename stays mechanical and the comment remains the single explanation of the bit layout.

One real simplification follows from the renaming. The old code copies `onClickListener2` into a second local, `onClickListener`, in every branch of the view-model check, and only that copy is passed to `setOnClickListener`. The copy carries no information, so I drop it and pass `handler` directly. I need to confirm every path assigned it from the same source. Both the `list != null` and `list == null` branches do, and so does the outer else. The result is identical, including the documented case where a null handler clears the button's listener.

Edge cases have to survive untouched. With a null row, address, name, prices and description are null. `descriptionText` is then null and `dailyAverageRate` stays null, and the null is still handed as the sole argument to `R.string.hotel_list_item_05cc`. When only the handler bit is dirty, the text views are not touched. In `setVariable`, ids for handler and blurb return true. For anything else, the method returns whether the id equals `BR.viewmodel`, so unknown ids still report false. I only update the comment about the missing-price case so it no longer names `str3`.

The sibling binding classes get the same treatment so the package reads consistently. These include the hotel information item, the applied-filters inner item and the more-information fragment. In those, the renames go slightly further, for example replacing char-valued visibility with `View.GONE`/`View.VISIBLE`. For this file, nothing outside it needs to change, because only local and parameter names move. The fields (`mBlurb`, `mHandler`, `mViewmodel`, `mDirtyFlags`) and the public method signatures keep their types and order.

A test should pin down the unchanged behaviour. Binding a row with values sets the address, name and description texts and the formatted average price. Binding a null view model sets the address, name and description texts to null and formats the price string with a null argument. Setting a null handler leaves the button without a click listener. `setVariable` returns true for `BR.handler`, `BR.blurb` and `BR.viewmodel`, and false for any other id.